TimelineLinker, RecyclerViewActivity and StatusPostTextActivity sit in the older com.veldatia.one.status and com.veldatia.one.ui packages. They should live in the feature-based app packages: discover for the timeline binder and the post-text activity, common for the shared recycler activity. That keeps code organised by feature, and every caller has to keep compiling afterwards.

This file imports TimelineLinker from com.veldatia.one.status, and RecyclerViewActivity and StatusPostTextActivity from com.veldatia.one.ui. PostViewModel already comes from com.veldatia.one.app.discover.entity, so the discover feature has partly moved into the app.* layout. I am moving TimelineLinker to app.discover.ui.viewbinder, RecyclerViewActivity to app.common.ui.activity and StatusPostTextActivity to app.discover.ui.activity. RecyclerViewActivity goes to common because callers outside discover use it too, such as the contacts screen next to MyContactsViewBinder. Once the classes move, these import lines are the only thing in this file that has to change. Class names and behaviour stay the same.

Other importers need the same updates, and so do the AndroidManifest entries for both activities, because their fully qualified names change. Any reflection or string references to those names still need a look. LoadMoreRcvAdapterWrapper and status.viewbinder.MyContactsViewBinder stay where they are for now. The check is a clean build, then opening these screens to confirm the activities still resolve from the manifest.